Several screens reference classes through short, bare packages: navigator.NavigatorAdapter, navigator.PagerIndicator and navigator.PagerTitleView for the tab strip, indicatorutil.UiUtils or ui.UiUtils for dp conversion, and refreshapi/refreshlistener for pull-to-refresh. These names do not match the libraries the screens actually use, MagicIndicator and the SmartRefresh layout, so the code is hard to read and hard to build against those libraries. The screens should depend on the libraries' own public types under their real names. The tab strip, the indicator line and pull-to-refresh must keep working exactly as they do now.

This fragment builds a CommonNavigator for three tabs. Its adapter is an anonymous navigator.NavigatorAdapter whose getIndicator returns a navigator.PagerIndicator and whose getTitleView returns a navigator.PagerTitleView. The indicator is a CustomLinePageIndicator in MODE_EXACTLY, 3dp tall and 32dp wide, sized through indicatorutil.UiUtils.dpToPx. Pull-to-refresh is registered with refreshLayout.J, passing a refreshlistener.RefreshListener whose onRefresh receives a refreshapi.RefreshContainer. That callback calls loadData and then refreshes only the visible tab's list.

The problem is naming, not behaviour. CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView are already imported from net.lucode.hackware.magicindicator, but the adapter and its return types come through the bare navigator package. The dp helper and the refresh types are similarly detached from the libraries that own them. I will point each reference at the library's public type: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under commonnavigator.abs, UIUtil under buildins, and RefreshLayout plus OnRefreshListener under com.scwang.smart.refresh.layout.

The same renames are needed in every screen that uses these types, not just this one. ServiceListFragment, NewsRecommendListActivity and RftVodDetailActivity use the same navigator types. NewsRecommendListActivity also needs its ui.UiUtils.dp2px call moved to UIUtil.dp2px. RftVodDetailActivity's video callback also needs to move from callback.VideoAllCallback2 to GSYVideoPlayer's VideoAllCallBack. The rest of the project probably has more references like these, and I still need to search for them.

I considered a thin local wrapper around the library types. That would keep a second naming layer alive and would not remove the mismatch, so referencing the library types directly is simpler. Some call sites still use short, unclear method names: refreshLayout.J, and the overridden a(...) on ColorTransitionPagerTitleView. I am not renaming those here. Their signatures have to line up with whatever the library's RefreshLayout and title view expose, so I need to check that the library really declares J taking an OnRefreshListener and an overridable a with that shape. The same goes for UIUtil.dpToPx accepting a double, which matters because this file passes 3.0 and 32.0.

The adapter overrides must match the abstract methods of CommonNavigatorAdapter exactly. Otherwise the anonymous class will not compile, or will fail to override. The onRefresh parameter type must match OnRefreshListener's declared signature for the same reason. A test should confirm that the three tabs still render and that the indicator is still a fixed 32 by 3 dp line. Its colour should follow the existing rules: the black style overrides the theme colour, theme type 0 gives blue and any other type gives red. Pulling to refresh should still trigger loadData and reload only the current tab's list.